PDF reports print text through the WinAnsi encoding, so superscripts that charset lacks come out wrong. Unit labels such as "mm⁴" for moment of inertia end up as a "?" or similar garbage in the exported PDF. These characters should appear in a readable plain form, for example "mm4". Characters WinAnsi already has, like ² and ³, should print as they do now.

Right now the text-drawing method turns the string straight into bytes with text.getBytes(WIN_ANSI). Then it writes each byte into the content stream and escapes parentheses and backslashes. Java swaps in a replacement byte for any character the charset cannot map. WinAnsi covers ² and ³ but has no ⁴, so inertia units get mangled. I also need to check how other code builds those unit strings.

I'll run each character through a CharsetEncoder for WIN_ANSI. If canEncode says yes, the character passes through unchanged. If not, I apply NFKC normalization, which turns ⁴ into 4. I do not normalize the whole string, because NFKC would also flatten ² and ³ even though WinAnsi can show them. A character that NFKC cannot decompose still gets replaced at getBytes, same as today. The escaping step comes after the conversion and still runs on every byte. A test should check that a PDF built with "mm⁴" contains "mm4" and that "m²" still comes out as ².